Several local variable names in the install-referrer handling do not describe what they hold. The flag for whether the referrer client connected is called `hasSuccess`. The value read from the "admob_limit" preference is called `adjId`, which suggests some unrelated identifier. The channel code bound for "tide_place" is called `place_ref`, in snake_case. Startup code and the event reporter use similarly vague names. Anyone reading this flow has to work out what each value is. Please rename these locals so each name states its contents. Stored keys, reported property names and behaviour must stay exactly the same.

The flow works inside a `withTimeoutOrNull(15000)` block. It suspends until the referrer client reports whether it connected and stores that result in `hasSuccess`. Only when that is true does it set "refer_end" and build the install event. In that event the "shawl" property comes from the "admob_limit" preference, falling back to "faun", but the local holding it is named `adjId`. Later the referrer string is mapped to a single letter in `place_ref`, which goes both to the Firebase user property "tide_place" and to the tagged upload. None of these names says what the value is. `adjId` is the worst because it points to an ID when the value is a limit-ad-tracking flag.

I am keeping this to plain renames: `connected`, `admobLimit` and `place`. I considered pulling the preference lookup into a helper, since the same contains-then-getString pattern appears in startup code too. That would change structure and defaults, and the defaults differ: "faun" here, "" at startup. So I leave the pattern alone. Using `admobLimit` here lines up with renaming `admobVisible` to `admobLimit` in the startup task, so the same preference reads under one name everywhere. The same pass also renames `google` to `googleId` at startup, and `manager` and `dm` to `telephonyManager` and `displayMetrics` in the event reporter.

The risk is missing one of the reads. `place_ref` is used twice after it is declared, and `adjId` once, so every use has to be updated. The compiler should catch any I miss. The string keys ("shawl", "tide_place", "admob_limit", "refer_end") and property names must stay byte-for-byte the same. A test should confirm that the uploaded parameters and the "tide_place" value are identical to before for a given referrer string, including the empty string mapping to "f" and the fallback to "e".